WelcomeActivity does not compile. It imports an opaque class `e.e.a.l.u.c.i` and uses it as the transform for the welcome background. It also gets its component through `App.getComponent()` with a cast to `AppComponent`. The screen should build and still show the welcome background center-cropped.

The welcome screen asks Glide for R.drawable.welcome_bg and applies `RequestOptions().transform(i())`, where `i` comes from `e.e.a.l.u.c.i`. That name is unclear and does not resolve to anything usable. The Glide transform that crops a bitmap to fill its target is `com.bumptech.glide.load.resource.bitmap.CenterCrop`. That fits a full-screen background drawn into WelcomeBackgroundTarget, so I'll import CenterCrop and pass `CenterCrop()`. The load, the drawable and the target stay as they are.

The other problem is `App.getComponent() as AppComponent`. The other activities that change alongside this one now read `App.component` directly, so I'll do the same here and drop the cast. `appComponent.tagProvider.get()` still feeds WelcomePresenter. I should check that App.component is typed so that tagProvider resolves without the cast. I should also check whether the AppComponent import is now unused. A test should confirm the activity builds and renders the background cropped rather than stretched.